The athlete details screen decides "not seeded" and hides heat and lane numbers by comparing lane numbers against a bare -1. The same sentinel is also hardcoded in the event details screen, and the result details screen hardcodes an unranked seed-rank bound. The sentinel's meaning should live in one named place next to the heat entry data, so these screens read clearly and cannot drift apart.

Right now AthleteDetailsFragment checks lane numbers in two places. For the next-event header, a lane of null or -1 locks the heat sheet and shows the placeholder string for both heat and lane. In the per-event list, a lane of -1 shows the "not seeded" text, and any other lane formats heat and lane. The -1 is a magic value that means "no lane assigned". EventDetailsFragment repeats it with both == -1 and > -1. I want a single named constant on HeatEntry, INVALID_LANE_NUMBER, and I'll reference it here and in EventDetailsFragment. I'll also add UNRANKED_PLACE for the seed-rank cutoff that ResultDetailsFragment uses.

Referencing a constant on the data class is better than a local helper such as an isSeeded method in each fragment, because the value belongs to the data model. The constant's value has to remain -1 and UNRANKED_PLACE has to remain 1313, so behavior doesn't change. The null check on laneNum stays as it is. The first comparison unboxes laneNum, and that is fine because the null check runs before it, but it's worth confirming. A test should confirm that a lane of -1 still produces the locked placeholders and the "not seeded" text, and that a real lane number still shows formatted heat and lane.